The home screen ignores the home page the server actually returns. Its response handlers build a fresh, empty home page object instead of using the one received, so errors and content from the server are lost. The rendered layout is also cached under a name that the cached-home loader never reads, so a later start cannot reuse it. The home screen should show and cache the server's real home page.

In HomeFragment, both response paths check that the model is a CJRHomePage, but then they create a new CJRHomePage and read getErrorMsg from it instead of from the model. That check always sees a blank object, so a server error message never triggers the alert, and the data that follows is probably read from the blank object too. The fix is to cast the received model and use it. A separate problem is the cache key. renderLayoutList saves under "home_page_layout", but the background loader reads "homepage_layout", and the existing comment already calls out that mismatch. I'll make renderLayoutList write to "homepage_layout" rather than teach the loader a second key, since the network handlers already use that name. Then I'll update the comment.

The same new-instance mistake appears in AJRSecondaryHome and SecondaryHomeFragment, so those get the same cast. A test should check that the main screen shows rows from the server's home page, such as "Top Channel Packs", and that a second start reads the cached models.